The equipment shop test opens the second tab and then the first, but it only checks that the pager moved. It never checks what each tab lists. The shop could show the wrong items under a tab, for example the not-for-sale Summer event crown among the items for sale, and the test would still pass. Each tab should be shown to hold its own items only.

Right now the test taps tab_2 and asserts that the pager's current item is 1. It then taps tab_1, asserts 0, and waits until the equipment_list adapter has more than one item. Nothing says which items those are. The second tab is the Special page: items that are not for sale, such as the Summer event's crown. The first tab is the items for sale. A mix-up between the two categories would slip through, so content checks are needed on top of the page index.

On each tab I plan to wait until that tab's own item turns up: "Summer Crown" on Special and "Neon Frame" on the first tab. Then I assert that the other tab's item is absent. Both lookups use StartApp.withText over the pager, so pages kept offscreen could also match. I should check whether the pager keeps neighbouring pages alive, because a hit from an offscreen page would break the null checks. The waits have to come first because the items load asynchronously. These names depend on the test server's seed data, which probably needs a look to confirm both items exist there.